Snoozes from different alarms interfere with each other. When two alarms are snoozed, only the later snooze stays scheduled. Cancelling or editing any alarm also wipes out whatever snooze is pending, even one that belongs to another alarm. Each alarm's snooze should be scheduled and cancelled on its own, without touching other alarms.

Today `setLateAlarm` builds its PendingIntent with the fixed `LATE_REQUEST_CODE` and the "late" action. So every snooze maps to the same PendingIntent no matter which alarm it belongs to. Scheduling a second snooze replaces the first, and `cancelAlarm` always cancels that one shared intent, whatever alarm is passed in. The fix is to give the snooze the same per-alarm `requestCode(alarm)` that the ring uses. The action ("late" versus "ring") still keeps the two apart. In `cancelAlarm`, the `requestCode` argument then only works as a flag: `LATE_REQUEST_CODE` means cancel the snooze only, and any other value also cancels the ring. I'm updating the constant's comment to say that. Two alarms with the same time and label would probably still collide, since the code comes from those values.

The test should snooze two alarms and expect three scheduled entries. Cancelling one alarm's snooze and then its ring should leave only the other alarm's snooze, which the test should check by reading the alarm back from the remaining intent.